The repair tests fill in the public-area repair form step by step in more than one place. The draft test and the report test each repeat the same sequence: open the form, enter a place, pick a type and an urgency level, choose a receiver. When the form or the receiver picker changes, every copy has to be fixed by hand. Fill the form in one shared place and have each test state only the values it cares about.

Today RepairDraftTest.reportWithoutServerIsKeptAndSentLater and RepairReportTest.publicAreaRepairIsReported each start RepairPublicActivity with the property extra. Each then sets edt_place, answers the type picker with a TypeEntity, and chooses a level through pickOption. After that it opens ManagerReceiverActivity, clicks a row in ll_name, calls onReceiverViewClick and returns the result to the form. The two copies differ only in the place, the type, the level and the receiver row. That is why both files import ManagerReceiverActivity and View.

Both tests extend RepairTestBase, which already holds shared setup like grantDevices. So I'm putting a publicForm(place, type, level, receiverRow) there that returns the filled RepairPublicActivity. The alternative is a private helper in each test class, which would leave the duplication in place. Each test then goes on with its own content and photo steps, and the report test keeps its check that tv_repair_receiver shows 工程部.

In the draft test, loggedIn and grantDevices stay before the call. The helper should not log in itself, since the report test may set that up differently. The ManagerReceiverActivity imports become unused in the test files and should go, as does the View import in the draft test. RepairTestBase gains the Intent, EditText, TypeEntity and activity imports, and its doc comment should mention the form. The tests' assertions stay the same, so they still pin the same behaviour, and both should keep passing.